The member module's adapters, fragments and view models refer to the lifecycle and paging library classes through short names like l, m, t, r and i. That makes the code hard to read and review. It should use the library's real class names, such as MutableLiveData, Observer, ViewModelProviders, ViewModel and PagedListAdapter, and behave exactly as before.

In SmsPriceAdapter, mPrices is a LiveData holder declared as l<List<SmsPriceBean>>. The view model comes from t.a(mActivity).a(SmsBuyViewModel.class). The list is observed with an anonymous m whose onChanged calls notifyDataSetChanged. Used this way, l is plainly MutableLiveData and m is Observer. t.a(...).a(...) is the ViewModelProviders.of(...).get(...) call. So I can switch the imports to the public names, use MutableLiveData for the field, ViewModelProviders.of(mActivity).get(...) for the view model, and Observer for the callback. The owner stays mActivity, so refreshes still follow the activity's lifecycle.

The same short names appear in MemberSearchListAdapter, MemberListAdapter (i extends to PagedListAdapter), MemberLevelSettingFragment, MemberDetailDialogActivity, SmsBuyHistoryFragment and MemberRechargeRuleViewModel (r is ViewModel). They all need the same treatment so the names stay consistent. Other files probably need it too, which still needs a look. The Observer stays raw with onChanged(Object) to keep the signature as it is. A test should check that setting mPrices while the activity is active still triggers notifyDataSetChanged, and that the view model lookups still return the same scoped instances.